Closing every plugin web layer at once fails. This happens with a type-based hide and with closeAll, for example when the liveExitWebPage action has exitAll set. While those loops close pages they also change the map they are iterating, so some layers stay open or the loop breaks partway. After closing everything, no plugin pages should remain.

Right now BaseH5Plugin.mImageWebViewMap() returns the same map object as mWebViewMap(). In HideH5PluginImpl, the type-based hide loop and closeAll both iterate over mImageWebViewMap().entrySet() and call hide(url, id) for each entry. hide removes the entry from mWebViewMap(), so each removal happens in the middle of iterating that same map. The comments in those loops already point out this problem. What I want is to iterate over a snapshot. I'll change mImageWebViewMap() so it returns a new LinkedHashMap copy of mWebViewMap(). That keeps insertion order, and it returns null when mWebViewMap() is null, so the existing null and size checks in closeAll still behave the same. Fixing the base accessor covers both loops and any other caller, which is better than copying the map separately at each call site. I'll also update the javadoc and both loop comments to say that the loops iterate a copy.

This does make every call to mImageWebViewMap() allocate a new map. closeAll calls it more than once, but these are small maps on a path that runs rarely. I should still check whether any other caller writes to mImageWebViewMap() and expects the write to reach the live map. A test should put two layers with different ids into the host's H5 controller, fire liveExitWebPage with exitAll set to 1 and needDelay set to 1, and then assert that getWebViewMap() is empty.